When the alarm-type list of an account is open, alarms pushed after it opened do not show up in its counts. The screen listens for the push service's message in a way that never catches it. The list should update while it is open, raising an existing type's count and adding a type that is new. Users should not have to reopen the screen to see fresh alarms.

AlarmCategoryListActivity sets endTime once in onCreate, queries the last week up to it, and registers an AlarmMessageReceiver with LocalBroadcastManager for "com.garroria.car.gpns.intent.MESSAGE_RECEIVED". GPNSIntentService probably sends that action as an ordinary broadcast, so the local receiver never fires. Even if it did, a re-query would stop at the old endTime and leave out alarms that arrived later. My fix registers the receiver on the activity context, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and I unregister it the same way in onDestroy. I subclass the receiver inline so it moves endTime to now before delegating. That way I keep AlarmMessageReceiver as it is and do not teach it about the activity's fields. Moving the service to local broadcasts is the other option, but other listeners may depend on the global one, so I still need to check that.

To test this, the alarm-list test has to drive a real push through the service. In this test file, handOn is a private instance method that reads the app field. I make it public static and pass AppDriver in, then update its callers here. The new test should check that the list starts at "超速报警,3 条", waits until the clock passes endTime, and pushes two alarms. It should then see "超速报警,4 条" and a new "震动报警" row.